Robolectric tests that exercise image sharing have no device storage behind them. The images a share writes end up wherever the default image directory points, not in a test-owned location. Each test should start with shared images written into a sandboxed folder under the build output.

The common setup in TestApp already resets per-test state. It points IMG_SERVER at the mock server, clears ImageService.imageCache and loadingFlagCache, and puts the instrumentation in touch mode. It does not touch ImageUtil.IMG_DIR, which is where shared images are written. Under Robolectric there is probably no real sdcard, so whatever default IMG_DIR holds either fails or writes outside the build tree. I'll set it in the same setup: an absolute path under target/sdcard/telromex with a trailing slash, since callers probably append file names directly.

I could stub storage per test, but that would mean repeating it in every sharing test. Assigning the static field once in setup matches how the caches are reset there. I still need to check that ImageUtil creates the directory when it is missing. A sharing test should assert that the file appears under that folder.